The comparer's hash for design directory nodes is inconsistent with its equality for id-content entities. Two nodes it considers equal can get different hash codes, which breaks viewer element lookup and refresh. Equal nodes wrapping id-content entities should hash alike.

Today `hashCode` in `DesignDirectoryNodeComparer` handles an `AbstractEditableElementNode` specially only when its element is an `AbstractDesignDirectoryEntity`. In that case it hashes the entity id. Any other wrapped element, including `AbstractDirectoryIdContentEntity`, falls through to the node's own hash. The existing comment admits that equal nodes may then hash differently. Viewer maps and element caches depend on the equals/hash contract, so this needs fixing. My understanding is that equality for id-content entities goes through the entity's own `equals`. Hashing with the entity's own `hashCode` is therefore the natural match. I can't reuse the id-based path here, because these entities aren't `AbstractDesignDirectoryEntity` and may not expose the same id. I still need to confirm that `AbstractDirectoryIdContentEntity` overrides `equals` and `hashCode` consistently.

I'll add an else-if branch after the design-entity check, so design entities keep their current id-based hash. I'll also update the comment. A test should build two distinct nodes wrapping equal id-content entities, assert that the comparer calls them equal, and assert that their hash codes match. It should also check that design-entity nodes still hash to the id's hash.